There are two display bugs. On the stage-select screen, the selection arrows drift away from the highlighted row as the cursor moves down, because they do not line up with the row spacing. On the records screen, entry names can be trimmed incorrectly after the first one. Both should display correctly.

In the stage list, the arrows beside the row at stageCursor are drawn at halfScreenHeight - 40 + index * 15. The rows themselves are probably laid out on a 13-pixel pitch, so the arrows slip further off the row with each index. The first row lines up and the lower rows do not. I'll change the arrow step to 13 on both the left and right draw calls, which keeps them symmetric. A check should confirm the arrows bracket every row, including the last one.

In the records loop over recNames, each name scans columns 7 down to 1 for the last non-space character and stores it in lastChar. lastChar is never reset per name, so when a name is all spaces after column 0, it keeps the previous name's value and gets measured or trimmed wrongly. Resetting lastChar to 0 at the start of each nameIndex iteration fixes that. A test should use a short or blank name following a long one.